The converter screens name the same views differently. The area converter calls its exact-result field one thing while the force, length and energy converters call it another, and the other ids are long and uneven. The activity callback a fragment calls when it attaches, and the clipboard helper's copy method, also have unclear names. I want every converter fragment to use one short, consistent set of names for the input, the two unit dropdowns, the exact and rounded results, and their copy buttons. Behaviour must not change: conversion, validation, placeholder colours and copying should work exactly as they do now.

The force converter inflates a binding and reaches its views through fields named inputEditText, fromUnitDropdown, toUnitDropdown, fullResultText, roundedResultText, copyFullResultButton and copyRoundedResultButton. In onAttach it casts the host to MainActivity and calls selectSection with the section number from its arguments. The copy buttons pass the matching result text to ClipboardHelper.copyText. The click handler checks the input for an empty value, a parse failure, or a value of zero or less. Otherwise it converts through newtons, writes the rounded value and the exact value into the two result fields, and turns both black. resetResults puts the placeholder text back in gray.

The names drift between screens. The area converter calls its exact field resultText, while force, length and energy call it fullResultText. The area converter also keeps a local ConverterBinding alias named b only to read the dropdowns. View binding builds its field names from the layout ids, so the real cause is the ids themselves. I am renaming them to one short scheme: input, fromUnit, toUnit, resultExact, resultRounded, copyExact and copyRounded. I am also renaming selectSection to onSectionAttached, which says when it runs, and copyText to copyToClipboard. I could have left the force fragment alone and patched only the area converter's odd id. But then the verbose names would stay and the two names for the exact field would only move somewhere else. Renaming every converter at the same time keeps the screens in line.

In this file every reference changes with the new names, and the logic does not. The rounding still uses Math.floor(result * 100 + 0.5) / 100. The exact line still divides newtons by factorFor(toUnitIndex) again, because result has already been overwritten. The error messages and the order of requestFocus and setError in each branch stay as they are. The local variable names fromUnitDropDown, toUnitDropdown and inputEditText can stay. They are only locals, and renaming them would add noise.

The same change has to land in the length, energy and area fragments. There the area fragment also drops its alias and reads binding.fromUnit and binding.toUnit directly. The layout XML ids, the selectSection method in MainActivity, and copyText in ClipboardHelper all have to be renamed. Every caller, including the fragments not covered here, still needs a look. Any fragment that keeps an old name will fail to compile, which is useful: the compiler finds what I miss. Anything that looks views up by R.id, such as instrumentation tests, styles or other layouts that include the converter layout, will not fail to compile in the same way. I need to search for those by hand.

Swapping the exact and rounded fields is the most likely mistake, because the old and new names put the words in different orders. In resetResults and in the success branch, the rounded string has to go to resultRounded and the newtons-based exact value to resultExact. copyRounded has to read resultRounded, and copyExact has to read resultExact. Before any conversion, a copy button still copies the placeholder text, as it does now.

A test should run a valid conversion and check that the rounded field shows the two-decimal value and the exact field shows the full value, both in black. It should check that each copy button puts its own field's text on the clipboard. It should check that empty, non-numeric and non-positive input set the expected error on the input and give it focus. Attaching the fragment should still report its section number to the activity through the renamed callback.